In the wild pig model, the small box attached in front of the head is called head2, and the comments refer to it the same way. The name says nothing about what the part is. It is the pig's snout: a 4×3×2 box sitting in front of the face, parented to the head renderer. Anyone reading or extending the model has to work out from the box coordinates what head2 is. The part and its comments should be renamed to say plainly that it is the snout. Rendering and animation must stay exactly the same.

Right now ModelWildPig keeps a ModelRenderer field named head2. It is built at texture offset 0,12 as a box from -2,-1,-7 sized 4,3,2, pivoted at the origin, given a 0.1 rad x rotation, and added as a child of field_78150_a, the head. It is never rendered directly. It is drawn only through the head. In the animation method only field_78150_a gets its pitch and yaw, so head2 keeps the rotation set in the constructor. The class Javadoc and three inline comments all call it head2. That makes it read like a second head, when the geometry clearly describes the pig's snout jutting out in front of the face.

The fix is purely about naming. I'll rename the field to snout and reword the Javadoc and the comments to match. The texture offset, box, pivot, mirror flag, rotation and parenting all stay as they are. I could also rename the oddly named inherited fields such as field_78150_a, but those come from ModelPig and this class has to keep using them as they are. So I'll rename only the field this class owns. Adding an explanatory comment while keeping head2 would leave every use site as unclear as before, so I prefer the rename.

The field has package-private access, so other classes in the same package could touch head2. No other code file is being edited alongside this one, so I'm assuming nothing outside references it. A quick search of the package for head2 is worth doing before finishing. Inside the file, every reference needs to change together: construction, the texture-size call, setRotation, the func_78792_a child registration, and the comments. If I miss one, the build breaks. If the child registration were dropped, the snout would silently stop rendering.

Behaviour must not change at all. The useful checks are that the model compiles, that the head renderer still has exactly one child with the same box dimensions and a 0.1 rad x rotation, and that the wild pig in game looks identical: snout present, following the head's pitch and yaw, and not drawn twice.